The payment view model no longer builds. It calls the flow collectors for the payment endpoints (QR, gateway, unlock, 2C2P redirect, bill list, history, deep link, payment state, config, e-receipt, verify, SCB Easy QR, set payment, method, unpaid detail, last email, recheck invoice) by class and argument names that do not exist. It makes the same mistake with the bill row data, the config-validation flag and the navigate-to-method event. Until it compiles, none of the payment screens work, including the new pay-history tab. The view model should match the names those classes really have now, without changing what each call does.

Today the view model starts each payment request with PaymentRepository(context) and collects the result with a collector built from `this@PaymentViewModel`. The class names it uses all start with a Get prefix or similar, such as GetPaymentQRCollector, GetPaymentGatewayCollector and GetEReceiptCollector, and every call that names its arguments passes the model as `paymentViewModel = …`. The collectors it has to work with have different names: PaymentQRCollector, PaymentGatewayCollector, Get2c2pRedirectCollector, PaymentHistoryCollector, PaymentStateCollector, RecheckPaymentStateCollector, SCBEasyPaymentQRCollector and the rest. Their constructor parameters are also not uniform. Some take `model`, some take `viewModel`, and SetUnlockCollector takes `status` rather than `paymentData`. So every call site fails to compile.

I fix this by changing the call sites, not by adding aliases or renaming the collectors back. The collectors are the ones that describe each response, and the new history fragment and adapter are written against this naming too. Named arguments make each call site depend on the exact parameter name, so I check each constructor one by one rather than assuming a pattern. The parameter is `model` for the QR, bill list, verify, SCB Easy, method, unpaid-detail and recheck-invoice collectors. It is `viewModel` for the gateway, unlock, redirect, deep-link, config, e-receipt, set-payment and last-email collectors. The history and payment-state collectors take their arguments by position, so only the class name changes there.

The collectors call back into the view model, and probably some of them also need its application context, for example to read messages or build another repository. The `context` constructor property is private now. I make it internal so the collectors in the same module can read it, and it stays hidden outside the module. The new EReceiptCollector and PaymentVerifyCollector take a nullable PaymentData. That fits, because the view model holds paymentData as a nullable value and hands it over as it is. Both collectors then have to cope with null when they forward it to validatePaymentState. That is for them to handle, and I leave it alone here.

The same kind of mismatch shows up in the data classes. PayBillInnerData now uses `performDate`, `netAmount` and `totalAmount` where the view model passes `date`, `amount` and `beforeDiscount`. History rows pass the inner item as `today` instead of `innerPayHistory`. Two things must keep their meaning. The bill built from paymentData puts netAmount into the net field and allAmount into the total field. An unpaid row uses the same amount for both fields. PaymentConfigValidate exposes its flag as `isAllow`, and PaymentNavigate.ToMethod takes `verifyData`. I only rename these and leave the values and conditions as they are.

I also need to check the rest of the project. Any other code that builds PayBillInnerData or reads these fields by their old names will break in the same way. That probably includes the bill and history adapters, so they need a look. PaymentFragment now sets viewModel.notificationId, which the history request reads, and the new PayHistoryFragment shares the activity's view model. Both rely on the view model compiling as it should.

A test should pin down the mappings, since a rename could quietly swap fields. Building the pay-bill list from a PaymentData with different allAmount and netAmount values should give netAmount and totalAmount in the right fields. An unpaid entry should give equal net and total amounts. Config validation should report isAllow as true when payBySCB and closeShift are both set. Beyond that, a successful compile of the payment module is the main check.